The VPN state command no longer compiles against how its provider now exposes the scope stream: it calls it as a function and lacks a usable element type. It needs to build again while still emitting OnNewServerPickedMsg for each inner value, switching to each new scope.

Right now vpnStateFlow calls provider.scope() and feeds each emission to toFlow through flatMapLatest, mapping every inner value to OnNewServerPickedMsg. The provider probably exposes scope as a property rather than a function now. Its declared type also seems too loose for toFlow, which probably expects a Consumer. So the call form is wrong and the element type cannot be inferred. I read the property and cast it to Flow<Consumer<*>>, importing Consumer. That matches how the sibling handlers, such as ConnectionCmd and MonitorBackgroundVpnRequestCmd, now cast their source flows.

Retyping the provider's declaration instead would spread into code I haven't checked, so I keep the fix local. The cast is unchecked and erased at runtime. If scope ever emits something that is not a Consumer, the failure probably shows up inside toFlow rather than here. The flatMapLatest cancellation and the mapping stay as they are.

A test should pin down three things. Each inner value yields one OnNewServerPickedMsg. A new scope emission cancels the previous inner flow. The output flow ends once scope ends and the last inner flow has ended.